The recommended-course tests check the explore tab's labels and counts. They do not check two visible behaviours. The course filter sheet should show the current filter as checked, and choosing a different filter should apply it and close the sheet. On the explore tab, course rows should actually be laid out on screen. Both need test coverage so regressions are caught.

The first test already waits for the recommended category label, checks the popular one, and checks that the course list adapter has three items. It never opens the filter sheet. Tapping the title text on the courses fragment probably opens filterBottomSheet. I'll assert that the "all courses" option is checked by default. Then I'll tap the infinity-courses option and assert that filterType becomes 1 and the sheet is no longer showing. This covers both the marking of the current selection and the close-on-pick behaviour in one pass. The ids are reached through the app's R class. I'll treat the option as a CheckBox, which probably needs checking against the layout.

In the second test, pick runs twice and then the proceed label is checked. An adapter count alone would not show a zero-height page that lays out nothing. So between the two picks I'll wait until rvCategoryCourses has more than zero child views, which proves the rows are laid out. The wait goes through StandIn.await rather than a direct assertion because layout happens asynchronously.